The text color picker in the photo editor's text dialog doesn't fit together. The activity builds it from one color-picker class, while the listener that applies the chosen color is written against a different one. Text color should be choosable again, consistently with the background and shadow pickers.

Today TextColorListener implements dialogs.ColorPickerDialog.ColorSelectedListener, with onColorSelected and onCancel. showTextColorPicker in the activity, however, imports colorpicker.ColorPickerDialog and opens it through its dialog field. With two unrelated picker types, the listener probably can't be passed to that constructor at all. I could bring back a matching in-house picker. Instead, I'm moving every picker to yuku.ambilwarna.AmbilWarnaDialog, because the background and shadow listeners and ShadowColorButtonListener are moving to it at the same time. One picker type then serves all three.

For this listener that means implementing AmbilWarnaDialog.OnAmbilWarnaListener. The selection callback becomes onOk, and onCancel takes the new dialog type. The body stays as it is: it clears the mask filter and the shader so the plain color shows, and cancelling still leaves the text untouched. In the activity, the picker is now shown with show() on the dialog itself. A test should check two things. Picking a color on styled text applies that color with the shader and mask filter gone. Cancelling changes nothing.